The Your Vocabulary tests check ticking and deleting some words. They never check two edge cases of the delete flow. One is confirming a delete with nothing ticked, which should do nothing and show no toast. The other is deleting every remaining word, which should leave the list empty. Both paths are easy to break, so the test should cover them. The row-helper comment also needs to stop describing a thread detail.

The existing test toggles edit mode with the edit control, ticks rows through each row's checkBox and confirms in the alert. It then checks that the row's checkbox is GONE and unchecked again. What it does not check is the empty selection. A confirm with nothing ticked could still show a toast or change the list, and no test would notice. Removing the last entries is also untested, and that is where adapter counts and positions most likely go wrong.

I extend the same test rather than write a new one, because by this point the list already holds exactly two words, which is the state I need. I loop over two tick sets: an empty one, and positions 0 and 1. Each pass runs the same steps: enter edit mode, tick the rows, leave edit mode, press BUTTON_POSITIVE on the latest AlertDialog, then idle. For the empty pass I record ShadowToast.shownToastCount() beforehand and assert that it has not changed. After both passes the adapter count must be 0. I also reword the openVocabulary comment so it no longer claims that the list's own thread wires the clicks, only that the clicks are wired.